Login types are passed around as bare integers such as 8 for tourist. This happens in the tourist login dialog and across the login flow. Readers must guess what each number means, and mismatched literals can quietly break account lookup. Every call site should use named login-type values that mean the same thing everywhere.

In TouristLoginDialog, the login button closes the "LoginTouristDialog" dialog. It then calls AccountHelper.getLastTourist(activity, 8) and hands the tourist's user id to AccountApi.touristLogin. The 8 has to match the type that tourist accounts are saved under elsewhere. In AccountApi that is the literal passed to LoginUiHelper.saveAccount. If those two literals ever drift apart, the lookup silently returns null, and the dialog falls back to an empty id. Nothing in the number says it means "tourist".

I'm moving every login-type literal to a shared set of named values in com.torrevan.logic.configs.LoginType. Each file could have kept its own private constants, but only one shared source stops the save side and the lookup side from disagreeing. Here I replace the 8 with the tourist value and import the class. Its value must stay 8, or stored tourist accounts won't be found. A test should check that a tourist saved through saveAccount is returned by getLastTourist with the same value. AccountApi, LoginTypeBar and LoginManager get the same replacement. The remaining callers probably need a look too.